When the ad list is fetched, the debug log entry tagged "adOpenSwitch==" is useless: it prints only an array identity string, not the ad entries. Developers checking which ads came back from the server need to see the actual contents in the log.

In AdViewModel, once a non-empty response list arrives, I clear AdManager.mAdList and add the new entries. Then I log it with KLog.debug by concatenating mAdList.toArray().toString(). Calling toString on a Kotlin or Java array does not print its elements. It falls back to Object.toString and yields only a type-and-hash marker, so the log shows nothing about the fetched ads.

I could use contentToString() on the array or rely on the list's own toString. Both depend on the ad model class overriding toString, which I probably can't count on. The project already has GsonUtils in basicmodule.utils, so serializing mAdList with GsonUtils.toJson shows every field as readable JSON and matches the style used elsewhere. That means one new import and no other logic changes. The logging runs inside the existing try block, so any serialization exception is caught by the existing catch. The empty-list and null cases still skip the log entirely.